On the pay screen, when the fee list is refreshed with more entries than it had before, the extra rows fail to show. Their check state was kept at the old length. A refresh should accept a list of any length, and every fee in it should be shown and selectable. The existing behaviour must also hold: choosing one fee unticks the previously chosen one.

Today PayAdapter.refreshList swaps in the new list and calls notifyDataSetChanged, but it leaves `checks` alone. `checks` is the per-row selection state, and its length was set for the earlier data. When a refresh brings more fees, getView for an index past the old length probably reads `checks` out of range, so the row can't be drawn. Even when the lengths happen to match, the old ticks carry over onto rows that now hold different fees. The simplest fix is to rebuild `checks` inside refreshList so it always matches the new list. I'll fill it with `Collections.nCopies(list.size(), 0)` wrapped in a fresh ArrayList, which keeps it mutable for the click handler. Clearing every selection on refresh is the honest choice, because a position no longer identifies the same fee. Padding or trimming the old list would keep stale state. I still need to check how the constructor first sizes `checks` and how the click handler writes to it, so that 0 means "unticked" in both places.

For the test, I'll extend the existing unticking test in PayTest. It reads the three fees out of the adapter, appends a fourth that repeats the first, calls refreshList, and asserts that getView at index 3 renders the title "年度会费".